In the lock open style list, rows that continue a group sometimes show a stray 10 dp gap above them after scrolling. Only the first row of each new group should have that top spacing, so groups look consistent however the list is scrolled.

The adapter's convert logic compares the current row's "type" with lastType. The comment says a row that starts a new group gets a 10 dp top margin and shows the divider. The branch for position 0 or a matching type only toggles v_line and never touches the margin. Because RecyclerView recycles view holders, a view that was used for a group header keeps its 10 dp topMargin when it is later bound to a same-type row. That is where the stray gap comes from.

The fix is to reset the margin explicitly in that branch: take rl_layout's RecyclerView.LayoutParams, set topMargin to 0, and apply them back. That is more reliable than trying to avoid recycling. The cast assumes rl_layout is the item root whose params come from the RecyclerView, which I still need to confirm in the layout. Position 0 also falls into this branch, so the first row gets no top margin. A test should bind a header-type holder, rebind it as a same-type row, and check that topMargin is 0.